The free-requisites payment flow still types the financial-company kind (bank or financial service company) with `accounts.RecipientAccountType`. The rest of the deposits/payment model now uses `app.deposits.type.RecipientType`. The checkout mapper should compare against the same type that `PaymentFreeRequisites` exposes, so the code compiles and finance-company recipients are still detected.

`getFinCompanyProvider` in `CheckoutRequestMapper` checks whether `requisites.getFinCompanyType()` equals `RecipientAccountType.FIN_SERVICE_COMPANY`. If it does, it builds a `FinCompanyProvider` from the bank provider and the fin-company IBAN. The requisites models are moving to `app.deposits.type.RecipientType`. The Kotlin DTOs keep the old local name through an import alias, and the presenter now uses the fully qualified type. After that move, this comparison would no longer type-check. I point it at `RecipientType.FIN_SERVICE_COMPANY` and drop the now-unused `accounts.RecipientAccountType` import. This file already imports `app.deposits.type.RecipientType`, so there is no name clash here. That is unlike the presenter, which also imports `recipient.RecipientType` and has to qualify the name.

The behaviour should stay the same. The FIN_SERVICE_COMPANY branch still builds a provider when `bankProvider` is present, passing the IBAN number or null. Other remaining references to `RecipientAccountType` across the project probably still need a look. A test should pin down that FIN_SERVICE_COMPANY requisites with a provider yield a `FinCompanyProvider`, and that BANK requisites skip that branch.